DeviceIdentifier cannot receive the outcome of the OAID lookup. When the library returns an OAID, it is not stored as the device id. When the lookup fails, there is no fallback. Either way, IdentityStore's id may never be set. The class should accept both callbacks: use the OAID when one arrives, and fall back to the Android ID, stored GUID or a new UUID when none can be had.

Today DeviceIdentifier only holds the Hilt_App and exposes helpers such as setOaid and resolveDeviceId. It does not implement the oaid library's callback interface, IGetter, so it cannot be handed to the lookup as the listener. The result therefore never reaches setOaid. A failure also never triggers resolveDeviceId. I'll make DeviceIdentifier implement IGetter itself. I prefer this over a separate listener object because the class already owns both paths and the app reference. onOAIDGetComplete forwards the result to setOaid, and onOAIDGetError calls resolveDeviceId.

I still need to check where the lookup is started, probably MultiplexHandler.fetchOaid, and have it pass a DeviceIdentifier as the getter. I should also check whether setOaid handles an empty result or needs to fall back too. A test should pin down two things: a successful callback ends with the OAID as IdentityStore.handler.target, and an error callback ends with a non-null fallback id there.